The generated entity classes, such as CSliding_curve_pair_value, wrap every initEntityDefinition call in an explicit (CEntity_definition) cast. The cast clutters the static initialisers and hides the real return type. I want these definitions assigned directly, with class loading and attribute-handle setup behaving exactly as before.

Right now CSliding_curve_pair_value's definition field casts the result of initEntityDefinition to CEntity_definition. The class is looked up by name once and cached in slidingCurvePairValueClass. The static block that follows passes definition to initExplicitAttribute for indices 1 and 2. The same cast appears in many sibling classes across the kinematic, geometry, automotive and mixed-complex schemas. Dropping it only compiles if initEntityDefinition's declared return type is CEntity_definition or a subtype, so I still need to check that signature in CEntity first. If the method is narrowed as part of this work, any other callers that rely on a wider type also need a look.

I keep the field's position and the lazy class lookup unchanged. Static fields initialise in textual order, so definition must still be set before the attribute block. The edit is purely syntactic. A test should confirm the class still loads, definition is non-null, and both attribute handles resolve.